When the ActiveRecord initializer fails partway, for example because a model class cannot be instantiated or a table creator throws, the database engine it connected at the start is never closed. The connection leaks, and whatever the caller does after catching the error runs against an engine that is still open. The engine should always be closed once initialization ends, whether it succeeds or fails, and the error should still reach the caller unchanged.

Right now the initializer calls engine.connect() and then runs a sequence of steps. It reads active_record.package, falling back to "model" when that is null. It walks ClassFinder.getClasses over that package, casts each class, builds it through CreateARInstance.init, sets its engine and calls getDatabaseCreator().initiate(db_session). Last it creates a QuadaviaSession and initiates that too. engine.close() is only the final statement. Any exception on the way, such as a failing constructor or a creator error, skips the close entirely.

I'll wrap everything after connect() in a try block and put engine.close() in a finally. I'm not adding a catch, because swallowing or logging the error here would hide a broken schema setup. The caller has to see it. The null fallback for the package name stays as it is. I'm leaving connect() outside the try, since a failed connect probably leaves nothing to close, though I should check whether close() on an unconnected engine is harmless. One edge case: if close() itself throws inside the finally, that exception replaces the original one. I'll accept that for now. A test should make a model's creator throw, then assert that the exception propagates and that close() was called. It should also confirm the normal path still closes exactly once.